In composite line layouts that mix several runs, measuring the advance of a character range that spans more than one item gives a value that is too large. In vertical text, each item's shift is also applied along the wrong axis, so the runs are drawn and hit-tested in the wrong place. The measured widths and the placement of items should be correct in both horizontal and vertical writing, since caret placement, selection, and rendering depend on them.

The advance-measuring loop walks the line items that overlap the range. For each one it clamps the range to the item's text start and end positions and adds lineIter.getAdvanceBetween(b, e) to the running result. After the loop it uses the last item it touched and applies that item's shift. That shift already spans the items laid out before it, so adding in the earlier items' partial advances counts that width twice. The fix is to keep only the last overlapping item's partial advance and let its shift supply everything before it. That means assigning instead of accumulating. Subtracting the shift from the sum would also work, but it is more fragile. For a range that falls inside a single item, the result does not change.

The two loops that build a per-item transform translate a clone of the iterator's transform. In the vertical case, getShiftX() is added to the second translate argument, next to -(x + getNativeX()). The shift belongs on the inline axis, which in the vertical branch is the first argument alongside y + getNativeY(). It should move there in both loops so drawing and the other per-item use stay consistent. Tests should check the advance of a range spanning two or three items against the sum of the item widths, and check the positions of vertical items against their shifts.